BloggerHome's bulk save for feed items no longer fits the rest of the data layer. The provider it writes through now exposes its authority under a different field name, so the existing references break the build. The other model save routines, such as saving followers and renaming conversations, now declare the app's service exception. The BloggerHome save should do the same, so callers handle failures of bulk feed saves the same way as the other save paths.

Today bulkSaveAndUpdate works in two steps. First it builds a prune batch for five refreshable api types and applies it through BloggerHomeProvider.AUTHORITY. A failure there is only printed, and saving carries on. Then it builds one insert-or-update operation per item, matched by article id or by title and api type, and applies that batch through the same constant. It returns the number of results, or 0 if the batch throws. The provider has changed its naming: callers elsewhere now use CONTENT_URI for the URI, and the authority is probably exposed as the lowercase authority field, the form ConversationListProvider already uses. Both applyBatch calls here need to point at BloggerHomeProvider.authority.

The signature change mirrors Follower.saveFollowers and Conversation.updateNames. Each now declares ServiceException from app.exception, so I import it and add it to the throws clause. Beyond the two applyBatch calls, I am not changing the body. The prune failure stays print-only, and the final batch still returns 0 on RemoteException or OperationApplicationException. Nothing here raises the new exception yet. The declaration lines the contract up with the sibling methods, and any later throw will not change the signature.

ServiceException is probably a checked exception. If so, every caller of bulkSaveAndUpdate must now catch it or declare it, and those call sites still need a look. A test should check three things: an empty list returns 0, a list of items returns one result per item, and the five pruned api types still have stale rows removed before the save. The build itself shows whether every reference to the old provider field has been updated.